The image loader in the gif package only knows how to load a URL into a plain ImageView through Glide. Some screens show images in Fresco's SimpleDraweeView and have to build Fresco requests by hand. They need one shared call that loads a URL into such a view, can cap the decoded size, can apply a postprocessor, and tells the caller when the load succeeds or fails. Without it, each screen repeats the same Fresco setup and drifts out of step.

Today ImageLoader's loadImage(String, ImageView) just forwards to show, and the other entry points are Glide-based and typed on ImageView. A SimpleDraweeView has to be driven by a Fresco controller instead. I'll add a loadImage overload taking the drawee view, a Postprocessor, width, height and a ControllerListener<? super ImageInfo>. It builds an ImageRequestBuilder from Uri.parse(url). Resize options are set only when both width and height are positive, so passing 0 or a negative value means "decode at natural size". The postprocessor is applied only when it is non-null. The controller reuses view.getController() as the old controller so Fresco can recycle it rather than leak or flicker. Animations autoplay, which suits a gif-focused loader.

I'm keeping the new method alongside the Glide path rather than making show handle both view types. The two libraries' request models don't map cleanly onto each other, and the existing callers stay untouched. Edge cases: a null URL would break Uri.parse usage downstream, so callers should probably check for it; I'll look at how the call sites guard it. A null listener is fine, because Fresco accepts it. Fresco also needs to be initialized in the application, which I should confirm. A test should pin down that resize is skipped when either dimension is 0, and that no postprocessor is set when null is passed.